The keyword-splitting helper in SearchManager uses the vague names `str` and `str1`, which makes a small routine harder to read than it should be. The names should say what each value holds, as in the related renames elsewhere, and search behaviour must not change.

`splitKeywords` takes a string, copies it, turns whitespace runs into commas, collapses repeated commas, and splits on commas. It then walks the pieces, skips blank ones through `TextValidator.isBlank`, lower-cases the rest into a list, and stops once the list holds three. The parameter `str` and the loop variable `str1` say nothing about their roles, and `str1` reads like a leftover copy of `str`. I rename the parameter to `text` and the loop variable to `keyword`. That matches how other classes are dropping `str` and `intent2` for names like `address`, `formatted` and `intent`. I leave the local `string`, the copy and the raw `ArrayList` alone so the edit stays a pure rename.

The method is static and the rename stays inside it, so no caller has to change. The comment above it still says "str must not be null", so its wording needs a look now that the parameter is called `text`. A test should pin down that behaviour stays the same. The comment's example must still give {"kim","lee","park"}, which covers the cap of three and the lower-casing. Input made only of whitespace or commas should give no keywords.